The permission helper is called under several different names across screens: ensurePermission in the hybrid web page, request, applyPermissions, and isGranted elsewhere. Callers should use one consistent name for asking for a permission, so the API is predictable and easier to maintain.

In HybridActivity, the photo picker's onTakePhoto asks for EzmPermissionItem.CameraIdentity through PermissionRequester.Companion.ensurePermission. onSelectPhoto does the same for StorageIdentityCert. Other screens reach the same helper under other names: request in JoinMeetingActivity and ImmediateActivity, and applyPermissions in CallInActivity. Each call passes an activity, a permission item and a PermissionCallback, so they look like one operation with several spellings. I am settling on requestPermission for the request path, with hasPermission as the read-only check that ImmediateActivity uses in place of isGranted.

Here only the method name changes. The arguments, the callbacks and the camera and gallery launches inside onGranted stay the same. I still need to check whether ensurePermission did anything that requestPermission does not, such as a check before prompting. If it did, the old name may still be needed, or that behaviour has to move into requestPermission. Every remaining caller of the old names has to be updated together, or the build breaks. A test should check that taking a photo and choosing one from the hybrid page still prompt for the right permission item and open the camera or album only after the permission is granted.